Several approval tests reach around the app instead of using it. The test for finance, project, equipment and task-book requests submits them by calling the network services directly, with parameter objects whose long positional constructors break whenever a form changes. Other suites read a server lock by reflection or build screens from hand-made intents. A separate second-tab test repeats setup that the filter test already has. I want these tests to seed only server data and then reach every screen the way a user does. The overlapping checks should be merged, so that passing tests mean the real navigation works.

Today `formRequestsOfEveryGroupShowInApproverDetail` fills the server by calling `submitBaozhang`, `submitProjectRegisterApply`, `submitUseCar` and `submitTaskBook` through `Api`. It builds `SubmitBaoZhangParam`, `ProjectRegisterApplyParam`, `SubmitUseCarParam` and `TaskBookParam` with seventeen to twenty-six positional arguments each, serializes them with `JsonUtils` and checks each `CommonNoDataRsBean` through the small `ok` helper. The only thing the test asserts, though, is what 张伟 sees in 待我审批 and in the detail: names rather than codes. Submission is incidental here. Those constructors tie the test to argument order and to fields it never looks at, like coordinates and photo keys. That is also why it puts a car photo into the store first.

I'd rather seed the stored request directly, the way the form endpoint leaves it. A package-visible static helper, `waiting(kind, uid, fields...)`, builds the record from name/value pairs with `Reply.obj`. It adds `auditors` as uid 1, `auditIndex` 0, empty `ccs` and an empty `ccRead`, then saves it under `Store.get().staff(1, uid)`. The field names have to match what the forms actually send, odd spellings like `amout` included. Otherwise the detail's code-to-name lookup is not exercised the way production data exercises it. Each record carries only what the rows check: paytype and subject for the expense, participants and programtype for the project, car and programName for 用车, specsNumber and managerNumber for the task book. Where the row text expects a value such as 项目用车 or 控制测量, I set it explicitly so nothing depends on form defaults. Driving all four real forms through the UI would be the other option, but that is far heavier, and a 500-yuan expense does not need to be re-entered to check the approver's view. The helper is static so `MessageJobsTest` can seed a 备用金 request with three images and open the photo viewer from a real detail. That replaces the hand-built `ShowYourPicActivity` intent.

`handledApprovalsListedInSecondTab` overlaps the filter test. Both decide leaves as 张伟 and open 已审批. I fold its checks into the filter test. Its guard was that a leave waiting on someone else, uid 2, must not show up as handled. The filter test now also saves a pending 病假复查 leave from uid 4 with auditor 2. Since 赵敏 legitimately appears through her decided leave, a name check can no longer catch a leak. So I assert that the handled adapter holds exactly 2 items, and that the tab shows 请假类型:病假 and 审核通过.

The old test also checked 暂无数据. I cover that by filtering the waiting tab to 出差, where neither pending request matches. The test then waits until the list is empty and 暂无数据 is visible. The 请假 step changes from waiting for 赵敏 to vanish to waiting for 王强 to appear and then asserting 赵敏 is absent. Coming from an empty list, the old wait would pass before the reload finished.

Other suites need the same cleanup. `SharedJobsTest` drops its reflective `serverLock` and the manually built `ChooseCopyActivity`. Instead it taps 编辑 on the timeline and picks 王强 in the real picker. The date-range test opens the calendar from 人员动态 rather than building it directly. Afterwards the unused imports go: `Api`, the four param classes, `JsonUtils` and `CommonNoDataRsBean`.

The finished tests should pin these things down. The four seeded requests each resolve to their display names in the approver's detail. The 出差 filter empties the page and shows 暂无数据. 请假 keeps only 王强. The handled tab lists exactly the two decided leaves and not the one pending on another approver.